The tracking screen and several other inquiry screens build their action-bar menus and grid borders with bare numbers. The Home and Search items use ids 2 and 4, which are repeated in the click-handling switch, and the grids pass values like 96, 3 and 2 as border positions. Nobody can tell what these numbers mean without digging into the grid class, and each screen must keep the same numbers in two places. I want these magic numbers replaced by named, shared values. The menus and borders must look and behave exactly as they do now.

Right now onCreateOptionsMenu in TOTrackingActivity adds "Home" with id 2 and "Search" with id 4, passing 0 for group and order. onOptionsItemSelected switches on those same literals: 2 calls finish() and 4 calls inquiryTransaction(). The three grids (gridInfo, gridItem, gridTrackingInfo) all call setInnerBorderPosition(96). gridInfo passes 3 to setOuterBorderPosition and the other two pass 2. The code works, but the ids live in two places that must agree, and the border values mean nothing to someone reading them.

The fix is to give these numbers names. For the menu ids I want one shared home for them so every activity uses the same Home and Search identifiers. I'm adding Constants.ICON_MENU_HOME and Constants.ICON_MENU_SEARCH in the common package, next to GlobalVariable and GridPanel. They need to be static final ints, because they appear as case labels and Java only allows compile-time constants there. I'll keep their values at 2 and 4 so nothing that still uses the literal ids breaks. For group and order, Menu.NONE says "no grouping, default order" more plainly than 0, and it is zero, so the behaviour doesn't change.

For the borders, the bit-flag names belong on GridPanel, since that class interprets them. I'd rather not put local constants in each activity. The inner value 96 should be INNER_BORDER_HORIZONTAL | INNER_BORDER_WITHOUT_HEADER_LINE. The outer value 3 should be OUTER_BORDER_TOP | OUTER_BORDER_BOTTOM, and 2 should be OUTER_BORDER_BOTTOM alone. I still need to confirm these flags exist on GridPanel, or add them, with values whose OR gives exactly 96, 3 and 2. If a bit differs, a border line appears or disappears with no error at all, so this is where the refactor can quietly go wrong.

The other inquiry activities repeat the same pattern: VesselScheduleExportActivity, InventoryInquiryActivity and CustomerOrderInquiryActivity. Some of them also pass a raw 5 to setShowAsAction. Five should be MenuItem.SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT, which this file already writes out. I'll bring those screens in line in the same pass and give each an import of Constants. Any other screen that adds Home and Search with 2 and 4 probably needs the same treatment, and I'll search the project for it. One edge case is the "Setting" submenu that some screens add without an explicit id. Its id, which defaults to Menu.NONE (0), must not collide with the new constants. Because the values stay 2 and 4, this is no riskier than before.

I'm not choosing an XML menu resource with R.id entries, although that is a common Android approach. It would change how the items get inflated and touch CJActivity's super call. Named constants leave structure and behaviour exactly as they are.

For testing, a check should pin that selecting Home finishes the activity and selecting Search still triggers the inquiry on each screen. That proves the constants in onCreateOptionsMenu and the case labels agree. On the grid side, it should assert that each GridPanel flag combination equals the number it replaces: 96, 3 and 2. Then a visual check of each screen should confirm that the header line is absent, the inner lines are horizontal, and the top and bottom borders match what they were before.